The checkout and user service interfaces return a project-specific ApiCall wrapper. Callers cannot compose these requests with RxJava, so chaining, threading and error handling are awkward. The services, including CustomerInfoService.updateCustomerInfo, should return rx.Observable while keeping their endpoints, headers and parameters.

CustomerInfoService declares updateCustomerInfo as a Retrofit PUT to the customer-info path of an order. It sends the Checksum header, the externalOrderId path value and a MembershipRequest body, and it returns ApiCall<CustomerInfo>. The fix is to swap the return type for Observable<CustomerInfo> and replace the unnamed.ApiCall import with rx.Observable. Retrofit 1 can return Observables natively, so this is probably simpler than writing an adapter that wraps ApiCall. The annotations, Accept and Content-Type headers and the parameter list stay unchanged.

The same swap applies to BillingAddressService, UserService, EventCartService and the aggregate ShopApi, which must stay consistent with these interfaces. ShopApi's javadoc should say Observable, and getBundleInfoItems stays callback-based. In ShopApi the rx.Observable import appears twice, and that duplicate should be cleaned up. Every caller that subscribes through ApiCall needs a look. A test should check that updateCustomerInfo still PUTs to the same path with the Checksum header and JSON body, and that it emits the parsed CustomerInfo.